The project has several copies of a ViewAnimator2 helper under different packages (app.anim, app.predraw, useSystemLocale, app.view). They all schedule a one-shot pre-draw callback on a view. The focus-restoring task in the channel guide should use the single shared implementation, so there is one consistent type to schedule and cancel.

In FocusTask's restore branch, I set preserve-focus-after-layout on the RecyclerView and then cancel whatever pending pre-draw callback the adapter slot holds. That slot is cast to a Ref.ObjectRef of app.anim.ViewAnimator2. ChannelListAdapterRef is the code that fills this slot when it attaches the callback to timelineRecycler, so the element type has to match on both sides. If ChannelListAdapterRef moves to androidx's OneShotPreDrawListener while this cast stays on the old class, the types disagree. Because generics are erased, the unchecked cast would not catch that, and the element would probably fail with a ClassCastException when cancel is called on it.

My plan is to change the import and the generic parameter on the cast, and to leave the cancel call unchanged. This cannot work as is, because the androidx class has no cancel method; its removeListener detaches the listener without running the runnable. The other ViewAnimator2 users (ChannelListAdapterRef, LoadingOverlay, ExpandAnimator, ExpandStartTask, DeferredActionTask, DispatchTask) need the same switch. Any calls to schedule or signal there need checking against what OneShotPreDrawListener actually offers. A test should pin down that restoring focus cancels a pending attach, so ScrollFocusRunnable never runs afterwards.